In the live room chat, a few things read badly. When she replies to a comment, the quoted name runs straight into the quoted words. The emoji button in the input bar may show no image, and a screen reader has nothing to call it. In a chat row, the sender's name presses against the love count beside it. Each should read cleanly: the name set apart from what follows, and the emoji button visible and labelled. The live room chat test should hold these so they do not come back.

Today the chat test opens a reply from a long-press on a comment and waits for msgInputET to take focus. It then types and attaches an image. Later it checks the contrast of a sender's name against her bubble. Nothing checks where the quoted name sits next to the quoted text, whether ivEmoji shows, or whether a row's name clears tv_love_count. So layout slips in these places pass unnoticed. The fixes probably belong in the input bar and chat row layouts, which still need a look.

I prefer checking placement on screen over checking margins or padding in the layout params. A gap can come from several sources, and the outcome is what matters. I'll add a small helper that reads both views' window locations and requires the first view's right edge, its x plus its width, to be strictly less than the second view's left. It also requires the second view to be shown, so a hidden second view fails instead of passing. The check assumes left-to-right layout and ignores vertical position, which fits these rows. For the row name, I reach the names group as the first child of the bubble's parent and take its first child as the name. That ties the test to the row's structure, so I note it in a comment.

For the emoji button, the test asks for a non-null drawable and a non-null content description. The reply checks go right after focus, while the reply bar is up. The row check goes beside the existing contrast check.